The Bluetooth screen for bikes whose locks use encrypted communication has no end-to-end test. Today only the plain lock path is covered: connect, read status, and show "锁的状态:关锁" with the battery voltage. Nothing checks that, for an encrypted lock, the app connects, gets the lock's communication key, and then opens the lock when the user presses open. I want a test that drives a simulated encrypted lock for bike 3002 through this whole flow. It should confirm the screen shows "蓝牙已连接", then "已获取蓝牙通信密钥", and finally "锁已开", so regressions in this flow are caught.

The existing Bluetooth test in BicycleTest already has the pattern I need. It logs in, turns on the GPS provider, opens a bike's detail screen and taps the Bluetooth button. It then opens BicycleManagerDetailByBleActivity with the captured intent and feeds a fake scan result to the registered LE scan callback. After that it adds services to the shadow GATT, reports a connection and idles the main looper before reading text views. That test ends on a plain lock's status text. The encrypted lock path gets no coverage at all, so a break in the encrypted exchange would go unnoticed.

I'll write a new test, bluetoothOpensAnEncryptedBikeLockWithItsKey, that follows the same setup for bike 3002. It checks that the intent carries the device address C1:A2:B3:00:00:32, and it names the fake device "BIKE-LOCK" before sending the scan result. The shadow GATT needs two services. One is the secondary service with the characteristic the app listens on, added with the flag set to true, which probably marks it as notifying. The other is the encrypt service with its write characteristic. After the connection is reported, the status should read "蓝牙已连接".

For the lock side, I don't want to reimplement the cipher in the test. I'll reuse the app's own BleEncryptedManager, built with nulls and empty strings, and call its aesEncrypt and aesDecrypt with the bike's key. I still need to check that these methods don't depend on the constructor arguments. If they do, the test would throw for reasons unrelated to the flow. The key and the expected password come from the vehicle record the fake server returns for 3002 (blue_aes and blue_password), and ByteUtil handles the hex conversion. I also need to confirm that the server fixture for 3002 actually has those fields and that MAC address.

The test plays the lock in two rounds. First it decrypts the app's latest write and checks it is the key request by its command bytes. It then encrypts a 16-byte reply that carries a known four-byte key, sets it on the notify characteristic and fires onCharacteristicChanged. The screen should then show "已获取蓝牙通信密钥". Next it taps the open button and decrypts the new write. It checks that the frame carries the record's password and exactly the key the lock handed out, then answers with an "opened" frame and expects "锁已开". The password comparison needs toUpperCase, because the stored value is probably uppercase hex while bytesToHex may produce lowercase.

There are some edge cases to handle. getLatestWrittenBytes returns only the most recent write, so I must decrypt right after each step, before anything else writes. Replies must be exactly one 16-byte block so the app's decrypt accepts them. I also have to idle the looper after each callback, because the UI updates are posted to the main thread. Only the test file changes, so this test describes how the app behaves now.

The test should pin down that the connection succeeds and that the first encrypted write is the key request. It should also check that the open command carries both the stored password and the key received from the lock, rather than a fixed one. Last, each step's confirmation text should appear on the screen in order.